The stop-handling code uses terse local names that make it hard to follow. In the callback that opens the alias dialog for a favourite stop, the stop is called `p`. The save and edit listeners call the renamed stop `newP`, and the API result handling uses `obj`, `risp` and `prefL`. Readers have to trace each one back to learn what it holds. I want these locals renamed to descriptive names across the related files, with no change to behaviour, so the dialog and save flow reads clearly for whoever maintains it next.

In `PalinaListCallback`, the default branch dismisses the progress dialog and takes the first entry of `palinas` as a `Palina` held in `p`. An empty list throws `IndexOutOfBoundsException` here. It then builds an `AlertDialog` for the alias. The edit text is filled with `p.getNome()`, and the hint is the stored name from `TransitDao.findPalina`. The dialog message shows `p.getCodice()` in bold. The same `p` is passed to `PalinaEditListener` and `PalinaSaveClickListener`. The only problem is readability: a single letter tells you nothing, especially in a method that also juggles `alias`, `aliasDialog` and `dialogLayout`.

I rename `p` to `palina`, matching the type and the field name the listeners already use. I'm not touching the unclear numeric resource and theme IDs or the magic button constants. Changing those would be a different kind of change, and the existing comments already explain `-1`, `-2` and `4`. The empty-list case also stays exactly as it is. This pass is purely about names, so no call order, argument or condition moves.

The same naming pass applies elsewhere. `newP` becomes `renamed` in both listeners, and `p` becomes `palina` in `PalinaSearchListener` and `PalinaDialogClickListener`. In `ApiResultCallback`, `obj`, `risp` and `prefL` become `body`, `response` and `savedLine`. Some other files also change and probably need the same check. Each rename has to cover every use in its scope, or the build fails, so compiling is the main safeguard. Tests should check that behaviour is unchanged. The alias dialog should still pre-fill the name, show the code, and fall back to the stored name on a blank entry.